Normalizing a URL like "http://search.example/a/../.." returns a result instead of rejecting it, even though the path climbs above the root. "/a/../../x" is already refused with MalformedURLException. A trailing extra ".." should be refused the same way, so callers can rely on normalization.

The ".." loop only runs while i is below segments.size() - 1, because each pass looks ahead at segments.get(i + 1). For "/a/../..", the segments are a, .., ... The first pass removes "a" and the ".." after it, which leaves a lone "..". The bound then stops the loop before the leading-".." check at the top can see it, so the stray segment goes through. A path that is just "/.." probably never enters the loop at all, for the same reason.

I could add a separate check for a leading ".." after the loop. I would rather let the loop run up to segments.size() and guard the look-ahead with i + 1 < segments.size(). That way the existing check at the top of the body, and its message, handle every case. On the last index the guard fails and control falls to the non-".." path, which I still need to confirm advances i so the loop ends. The test should assert that "http://search.example/a/../.." throws MalformedURLException, next to the existing "/a/../../x" case.